Several date helpers in the DateFormatter object call members with short, unclear names such as `x()`, `G()`, `U0()`, `N1(...)`, `DateTimeFormatter.h`, `l0(...)`, `ZoneOffset.l` and `M0()`. These are not part of the standard java.time API, so the code does not resolve against the real library and is hard to read or check. The helpers should use the standard date/time API directly, with the same behaviour: day and second differences, time-left formatting, tomorrow's date, and parsing ISO dates to midnight UTC with the existing fallback. This matters so the module builds and can be maintained.

Today `getYearDay` takes the Period from `LocalDate.now().until(...)` and reads it through `x()`. The seconds-until helper and `formatTimeLeft` read a Duration through `G()` and `U0()`. `formatTomorrow` advances `LocalDateTime.now()` with `N1(1L)`. The ISO date parser uses `DateTimeFormatter.h`, converts with `l0(ZoneOffset.l)` and takes millis with `M0()`. From each call site's types and intent, these map to `Period.days`, `Duration.seconds`, `Duration.toMinutes()`, `plusDays`, `ISO_LOCAL_DATE`, `toInstant(ZoneOffset.UTC)` and `toEpochMilli()`. I am renaming each call in place and leaving the logic alone. Adding wrappers or rewriting the helpers would hide the one-to-one mapping and invite behaviour changes.

Some semantics need care. `Period.days` is only the day component of the period, not a total day count, so a gap longer than a month gives a small number. I keep that as it is rather than change it quietly. `Duration.seconds` and `toMinutes()` are totals, and neither is positive when the target lies in the past. The `minutes >= 1` branch in `formatTimeLeft` already depends on that. In the parser, only `DateTimeParseException` should reach the SimpleDateFormat fallback, and the `checkNotNull` wrapper around it stays untouched.

Other files in the project have the same kind of unclear names in Gson configuration, feature flags and service interfaces, and they probably need the same cleanup so everything resolves consistently. Tests should check three things. A "yyyy-MM-dd" string parses to midnight UTC epoch millis. `formatTomorrow` gives the next calendar day across a month boundary. `formatTimeLeft` switches between minutes and seconds around the one-minute mark.